On the screen for deleting items from a collection, responses to older list requests can still arrive after a newer page request has started, for example after a refresh. Those stale responses or failures then affect the list and the loading state. Only the most recent request should update the screen, so the list stays consistent.

Right now each page load replaces progressStub with a new placeholder from adapter.addProgressBarArea(page) and enqueues service.listCollectionItem(collectionId, userId, page) with the activity as callback. The comment already says only the latest request's placeholder is kept. But onResponse and onFailure act on any call that finishes. A late response from a superseded request would remove the current placeholder, probably add items meant for an older page, or clear the loading state while the real request is still pending. I'll keep a reference to the most recent Call in a field and make both callbacks return early when the call passed in is not that one. Comparing by reference is cheap and keeps the single-callback design. Cancelling the old call might also help, but the guard still matters, since a cancelled call can still report to onFailure.

A test should start two loads in a row, then deliver the first call's response and failure. Neither should touch the adapter or the loading state. Then deliver the second call's response and confirm it is applied normally.